The profile screen crashes if it opens while no user is signed in, for example after the session ends or the account signs out elsewhere, because there is no uid to load. Instead it should close its host screen quietly and build no view.

Right now ProfileFragment probably takes the current user's uid straight from FirebaseAuth while it builds its view and uses it for profile lookups. With nobody signed in, the current user is null, so that path throws and the crash takes the host activity down with it. The fix is to check for a missing user before any view or data work. When there is none, the fragment should finish its host activity and not inflate a layout. Finishing the host is better than leaving an empty profile on screen, which would be useless without a user and still risk later calls that assume a uid. Any listener or click handler that reads the uid needs the same check, and that still needs a look.

The test signs out through FirebaseAuth.getInstance().signOut() and then shows the fragment with the existing helper. It should pin two things: the activity is finishing, and getView() on the fragment is null, meaning no layout was created and nothing crashed on the way.